Several adapters still wrap view lookups in explicit casts, such as `(ImageView) holder.getView(...)`, even though the lookup methods are generic and already return the target type. These casts are redundant noise and draw IDE warnings. The calls should read cleanly without them, and behaviour should not change.

In ChatAdapter, both the sent-message and received-message branches load the avatar through CoreImageLoaderUtil.loadingImg. Each passes `(ImageView) holder.getView(R.id.iv_avatar)`. BaseViewHolder's getView is probably declared generic, as `<T extends View> T getView(int)`, so the return type is inferred from the parameter type of loadingImg and the cast does nothing. The same pattern turns up in RankAdapter and HomeServiceAdapter, and EditVideoAdapter has it around findViewById. I'll clean them all up together so the codebase is consistent, and in RankAdapter I'll drop the ImageView import once nothing uses it.

The one risk is overload resolution. If loadingImg had overloads taking different View subtypes in that position, removing the cast could make the call ambiguous or pick a different overload. I still need to check CoreImageLoaderUtil's signatures. A clean compile settles this, and because the runtime behaviour is the same, a build plus a quick look at avatars in chat and rank lists is enough. No new test logic is needed.